The view holders in our RecyclerView adapters still cast every result of findViewById to its widget type (RelativeLayout, TextView, Button and others). Since findViewById became generic, these casts are redundant and make lint and IDE inspections flag "redundant cast" across many adapters. I want that noise gone from the recommended-task adapter and the other list adapters, without changing how the lists behave.

In the recommended-task adapter's ViewHolder constructor, each field (itemLayout, title, normalLayout, normalOnceMoney, vipLayout, vipOnceMoney, allMoney, time, earnButton) is assigned from view.findViewById with an explicit cast. The field declarations already carry the concrete types. Because findViewById is generic, the target type can be inferred from the field, so the casts do nothing except draw redundant-cast warnings. I'm dropping the casts and keeping the same IDs, fields and assignment order. The setIsRecyclable(false) call that follows stays untouched. This is not the place to rethink recycling.

I'm not moving to view binding or a different lookup helper. That would be a wider restructuring than a warning cleanup calls for. The same cast removal goes into the other adapters' holders, such as the publish, order, buy-history, cash and invite lists. One edge case: inference only works because each field's declared type matches its widget. A mismatch would show up as a ClassCastException when the holder is created, just as it would have with the cast. No new test is needed. A build plus a quick scroll through each affected list should confirm the holders still bind.